The paged list fragment has several problems. If a refresh or search starts while a load-more is still pending, the late page can replace the fresh results, or its failure can move the page counter. An empty first page leaves the pull-to-refresh spinner running. Returning to the fragment from the back stack adds a second search bar. The request chain's threading should also be spelled out clearly. Results from a superseded request must not change the list or the paging state, and each of these screens should behave cleanly.

Right now getNextAction posts a runnable with a fixed 1000 ms delay, and that runnable reads the field pageNo when it runs, not the page the response belongs to. Suppose page 3 of a load-more is in flight and the user pulls to refresh or searches, which sets pageNo back to 1. When page 3 arrives, the runnable takes the pageNo == 1 branch, clears the old rows and shows page 3's data as though it were the first page. getErrorAction has the same flaw: it checks pageNo > 1, so a stale load-more that fails after a refresh calls refreshComplete instead of loadMoreComplete. A refresh can also land while the failed request was pending, and the counter then ends up wrong. There is a separate bug in the pageNo == 1 branch. When the list is empty it shows view_no_data and returns without calling refreshComplete, so the spinner keeps spinning.

My fix is to capture the requested page when the subscription is built. getReqestSubscription already has pageNo as a parameter, so I pass it into getNextAction(page) and getErrorAction(page). In the delayed runnable, if page != pageNo, I call loadMoreComplete and drop the data. The comparison has to happen inside the runnable, not at delivery time, because a refresh can start during the 1000 ms delay. I considered unsubscribing the old Subscription when a new one starts, but that would not catch a runnable that is already posted. In the error path I branch on the captured page, so a load-more failure always ends the load-more state, and I decrement pageNo only when page == pageNo.

While I'm in getReqestSubscription, I'll replace the single-letter operator calls, whose meaning is unclear. The chain will read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(getMapFunc1()). For the duplicate search bar, initData runs again when the view is recreated from the back stack, and the reused root's includeHead already holds the bar. So I add the bar only when includeHead.getChildCount() == 0. The signatures of getNextAction and getErrorAction change, so any subclass that overrides or calls them still needs a look.

Tests should check four things. A load-more response or failure that resolves after a refresh must leave the list and pageNo alone. An empty first page must stop the refresh indicator. A failed current load-more must still roll pageNo back by one. Returning to the fragment from the back stack must show exactly one search bar.